The new debt and new lend forms have several gaps. A photo taken with the camera is lost if Android ends the app while the camera is open, because the rebuilt form no longer knows where the shot went. Gallery apps that hand over a picture only as a stream, with no file path, are not handled. Cancelling a contact, camera or gallery permission prompt may crash or be treated as a refusal. An amount of just "." should ask for a valid number. Saving or cancelling should open the list and close the form. Both forms should behave the same way.

Today the camera path lives only in the `srcFileFromCamera` field. `onCreate` never restores it, and nothing writes it out when the activity is torn down. When Android ends the process while the camera app is in front, the form is built again with that field null, and the returning shot cannot be found. The gallery branch of `onActivityResult` calls `cursor.moveToFirst()` without checking the result, then reads the MediaStore DATA column and assumes it holds a path. A provider that only serves a stream can return a null cursor, an empty cursor or a null column, and any of these breaks the decode. `onRequestPermissionsResult` reads `grantResults[0]` directly. A cancelled request arrives with empty arrays, so that read fails.

For the camera, I save the path under "Camera File" in `onSaveInstanceState` and read it back at the start of `onCreate`. Instance state exists for exactly this case. It costs nothing when no shot is pending, and it avoids leaving a stale value in shared preferences that would outlive the form.

For the gallery, I keep the DATA column as the first choice. I only fall back to a `copyPickedPhoto` helper when there is no usable path. That helper writes the stream to a file, which is why `OutputStream` is needed. I copy rather than decode straight from the stream because `decodeSampledBitmapFromPathName` and the later save both work on a file path. A copy lets the rest of the flow stay as it is. The cursor has to be closed only when it is not null.

The permission fix is a length check before reading `grantResults[0]` in each branch: contacts, camera and gallery. With that check, an empty answer does nothing. A cancelled prompt is not a denial, so no refusal toast should appear. All of this has to happen identically in `NewDebt` and `NewLend`. The shared abstract test runs against both forms. The "." amount message and the closing of the form on save and cancel probably need a look in the form code as well, if they do not already behave that way.

The tests should pin down several cases. A camera result delivered to a form recreated after the request still shows a drawable and saves the profile photo. A picker that answers only with a stream still gets its picture shown and saved. Cancelling each of the three permission prompts leaves no toast. Typing "." as the amount gives "Fill a valid number". After saving, and after pressing cancel, the list opens and the form is finishing.